The helpers are spread over several packages. PrefsHelper sits in app.prefs, helper, and elsewhere, and OrderUtils-style utilities sit in app.utils, utils, helpers, app.order, and others. The app only builds cleanly once every file points at one shared preferences helper and one driver/order utility class. This notification builder still imports the old location.

This notification file imports PrefsHelper from app.prefs. The preferences helper is being consolidated into a single prefs package, so that import has to move to prefs.PrefsHelper, as in the other callers. The driver and order helpers are being folded into app.order.DriverUtils. The notification code probably calls OrderUtils for things like the order vibration, and after consolidation it still needs to resolve that name.

I'll import DriverUtils under the alias OrderUtils instead of renaming every call site. Other files do the same, so the body can stay as it is. Some methods were renamed along the way, for example getDeviceUuid to getDeviceInfo and isAutoBidActive to the isAutobidEnabled property. Any OrderUtils calls in this file still need checking against the new names. A compile of the whole module is the real test. Beyond that, a quick check that order notifications and the looping alarm still read their preferences correctly would confirm nothing changed at runtime.